The camera screen's face detection can stop for good. If a frame can't be turned into a bitmap, or the face detector fails on a frame, detection never resumes until the screen is reopened. Also, in registration mode, switching between front and back cameras leaves photo capture unbound, so taking the registration photo no longer works after a switch. Detection should recover from a bad frame, capture should keep working after a camera switch in registration mode, and saving the resized face image shouldn't leak the file stream if writing fails.

The analyzer uses `isPreview` as a gate. It sets the flag to true before calling `imageHandler.imageToBitmap`, and the only place it is cleared is the success listener of `faceDetector.process`. When the bitmap comes back null the analyzer returns early with the flag still set. When the detector task fails, nothing resets it either. In both cases every later frame is skipped, so detection is dead. The fix is to clear the flag on the null-bitmap path and to add a failure listener that clears it. I'm keeping the gate itself and not reworking it into something else, because it exists to allow only one conversion and detection at a time. The doc comment on the field needs updating, since it currently says the flag is cleared only in the success listener.

`switchCamera` unbinds and rebinds only `preview` and `imageAnalysis`. For `TYPE.REGIST` the capture use case therefore drops off, and registration capture breaks after a switch. I'll bind `imageCapture` as well when the type is REGIST and leave the other types as they are. The method's doc comment claims the rebind never includes `imageCapture`, so it has to change too.

In the save path, the `FileOutputStream` is opened inside a plain try. If `compress` or `flush` throws, the stream is never closed, so I'll switch it to try-with-resources. The explicit `close()` after it then becomes redundant but harmless.

Tests should pin down three things. A null bitmap must be followed by a later frame that still reaches the detector. A detection failure must also let the next frame be processed. And after switching cameras in REGIST mode, `bindToLifecycle` must receive `imageCapture`.